When I ride a ranged pet, such as a skeleton or a blaze, that has no Multi Shot upgrade and aim at a target, it should shoot one projectile of its own kind, just as the mob would on its own. Only a pet that has Multi Shot should fire a volley. A ridden pet that fires nothing, or fires the wrong projectile, makes riding a ranged pet feel broken.

Today MountedPetAttackHelper sends every ranged species straight to PetProjectileHelper. Blaze goes to shootSmallFireballVolley, ghast to shootGhastFireballVolley, and skeleton, stray, bogged and pillager to shootArrowVolley. Those helpers are built for the Multi Shot volley. For a pet without the upgrade, they probably fire nothing or fire something other than one shot of its kind. I don't want a second arrow path in the helper. The skeleton and pillager mixins already turn the mob's own performRangedAttack into the volley when Multi Shot is present, so I call performRangedAttack directly and the mob's normal shot covers the plain case. Blaze and ghast have no such hook. I keep asking PetProjectileHelper first and treat a false return as "no volley". In that case I fall back to a new shootFireball, which sends one SmallFireball or LargeFireball from the eyes toward the target. The header comment needs rewording to match.

The test rides a skeleton and then a blaze, each with RIDE_MOBS. It sends MountedMobAbilityPayload at a zombie twelve blocks away. It then counts the Projectiles owned by the pet inside a box around the pet inflated by four, and expects exactly one. Between the two species it dismounts the player so the second mount starts clean.